When scrolling the notification list, a row can end up showing another notification's video thumbnail. A slow download that started for one notification finishes after its row has been recycled for a different one. Each row should only ever show the image for the notification it currently displays.

In `RowAdapter`, binding a row starts the loading animation on `viewHolder`, then kicks off work through `Runner.run`. When that work finishes, it posts back to `viewHolder.video` to stop the animation and set `notification.video` as the bitmap. The `ViewHolder` belongs to the recycled row view, not to the notification. So if the list reuses the row before the download completes, the late callback writes the old notification's bitmap into a row that now shows something else. It also stops that row's animation, possibly while the new row's own load is still running.

The fix is to remember on the row which notification it is currently bound to, using the tag on `viewHolder.video`. The posted callback then compares that tag with the notification it captured, by reference, and returns early if they differ. Nothing else needs to change, because the newer bind runs its own load. Cancelling the background work would be heavier, and the finished bitmap is still worth keeping on the model, because `CreateImage` skips finished downloads. I still need to check that nothing else uses the tag on `video`, since that would clash. A test should bind a row to notification A, rebind it to B before A's load completes, and then assert that the row shows B's bitmap and that its animation is not stopped by A's callback.